The dependency-injection module that builds our HTTP client, Retrofit instances and the leaderboard source calls library members through unclear short names (a, c, Q, J, f, b) and positional flag arguments, so it is hard to read and hard to build against the library APIs we use. Both API base URLs are also hard-coded, which blocks pointing the app at a staging or local server. I want the module written against the libraries' named public APIs with the same behaviour. I also want each base URL to be overridable with the JVM system properties galvotro.content.url and galvotro.leaderboard.url, keeping today's addresses as defaults.

Today the module builds an OkHttpClient with three five-minute timeouts and a cache-control interceptor. The interceptor currently calls `builder.a("Cache-Control", "no-cache")`. It also builds two Retrofit instances: the content service gets a converter from `wu.a_2.f()`, and the leaderboard Retrofit gets one from `sf.c_2.a(JsonKt.b(null, JsonConfigInitializer.instance, 1, null), MediaType.Companion.a(...))`. The Json configuration lambda calls `builder.c(true)` and `builder.d(true)`. `RemoteLeaderBoardSource` is constructed with `null, 4, null` so that its scope parameter takes the constructor's default. None of these forms says what it does, and I can't review or safely upgrade code written this way. The StoreModule and BallastFactory are moving to named APIs at the same time, so this file should follow.

I'll map each call to the intent its surroundings make clear. The interceptor adds the header with `addHeader`. The three client calls become `connectTimeout`, `readTimeout` and `writeTimeout`, each still five minutes, plus `addInterceptor`. The content service uses `GsonConverterFactory.create()`, and the leaderboard Retrofit uses `KotlinSerializationConverterFactory.create` over `JsonKt.Json(Json.Default, JsonConfigInitializer.instance)` with `MediaType.Companion.get("application/json")`. Inside the lambda, the two flags become `setIgnoreUnknownKeys(true)` and `setLenient(true)`, which matches a third-party stats API that may add fields. I'm choosing `addHeader` rather than `header`. The request has not set Cache-Control before this point, so the two should behave the same here.

For the leaderboard source I could keep the mask call, but it depends on a hidden default-argument convention that breaks silently if the parameter order changes. I'll pass `Dispatchers.getIO()` explicitly and reword the doc comment to say IO is the constructor's own default. The catch is that if someone later changes that default in `RemoteLeaderBoardSource`, this provider won't follow, so the comment has to keep stating the assumption. For the base URLs I'll use `System.getProperty` with the current strings as fallbacks. That keeps production behaviour when nothing is set and avoids a new config class. An override still has to end with a slash, because Retrofit rejects base URLs that don't.

Other things need attention too. The Gson and kotlinx-serialization Retrofit converter artifacts have to be declared as dependencies. Any generated factory classes for these providers probably need the same return-type cleanup as BallastFactory did. The Kotlin Json builder function must accept our Java `Lambda` subclass as its `Function1<JsonBuilder, Unit>` argument. That probably means `JsonConfigInitializer` needs an `invoke(Object)` bridge alongside the typed `invoke`, which I'll check. I should also confirm that the `Json.Default` companion and `MediaType.Companion.get` resolve from Java the way I expect.

Tests should pin down behaviour that is easy to get wrong when swapping names. The client should report five-minute connect, read and write timeouts, and a request through it should carry `Cache-Control: no-cache`. With no properties set, each Retrofit should have its old base URL, and setting each property should change only its own client. The leaderboard converter should decode a payload that contains unknown keys. The leaderboard source should end up with the IO dispatcher.